Two draw-game screens, the RendaTec ticket screen and the five-fifths ticket screen backed by Mega536ViewModel, are still switched off in the Hilt view-model registration. Their bindings sit commented out behind "P12" markers. As a result, Hilt has no entry for these view models when the screens ask for them. Both screens need to be registered again so they can open and obtain their view models through the normal Hilt view-model factory, the same way every other active screen does.

Right now ViewModelBindsModule binds most view models into the Hilt view-model map with @Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap. RendaTecTicketViewModel and Mega536ViewModel are exceptions: their entries are commented out with "// P12:". The activities that use them, RendaTecTicketActivity and the five-fifths ticket base built on BaseActivity<Mega536ViewModel, SectionCardsBinding>, would ask the Hilt factory for a class it does not know. That probably fails at runtime. The cause is simply that these two entries were never re-enabled.

My fix is to uncomment the two binding pairs in place. I am only restoring these two. The neighbouring P12 entries, such as KenoViewModel, stay commented out, because I have not checked whether their activities and dependencies compile yet. Hilt view-model registration needs two halves, so the matching @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet entries in ViewModelKeysModule must be re-enabled at the same time. Without both, the key set and the binding map disagree. The method names stay rendaTecTicketViewModel and mega536ViewModel, so they match across the two modules.

This only works if both view model classes have injectable constructors whose dependencies resolve. That means the surrounding activity and import cleanup, such as the move to domain Resource and ServiceErrorModel, has to land together with this. Otherwise Dagger's graph validation fails at build time. A test should confirm that the Hilt component builds. It should also confirm that launching each of the two activities yields a non-null view model of the right type.